The boss pattern code imports com.badlogic.gdx.graphics.b_2 and, in some places, com.badlogic.gdx.math.i. These names do not match the real libGDX classes. Color and interpolation references need to point at the proper library classes so the patterns compile and read clearly.

In AimedRingEffect the shot's sequence tweens fillColor and glowColor to b_2.a over 10 frames with Interpolation.f. The import for b_2 names a graphics class whose name is unclear. Nothing suggests it is anything other than libGDX's Color. Interpolation in this file already uses its proper name, so only the colour reference needs fixing here. I keep the member names (a, f) exactly as they are, because renaming constants would alter behaviour or break lookups. The fix is confined to the type name.

The same mismatch shows up in many sibling files. RotatingFan and RingBurst use b_2 as an import. MultiWaveSpell, BossEnemyCutin and ScaledBurstEffect write it fully qualified, including a setGlow override signature and a Settings field. Several files also use i for Interpolation. Each of these needs the matching rename, or the build stays broken. A successful compile is the main check. Beyond that, a boss run should show the shots tweening to the same colour as before.